Several identifiers across the app are misspelled or say nothing about what they hold, such as a handler called `h2` in the reconnect thread and a misspelled countdown getter. They should read clearly so the code is easier to follow, with no change in behaviour.

In `ReconnectThread`, the thread prepares a looper and creates a `Handler` named `h2`. A runnable is posted through it. If the media player is not already playing, the runnable retries `config.reconnectMedia()` and reposts itself every 5000 ms while the thread is not interrupted and `timesTried[0]` is at most 4. Otherwise it quits the looper. The name `h2` suggests there is a second handler, but there is only one. I am renaming it to `handler` in both places it is used, the first `postDelayed` and the repost inside `run`. It is a local that the anonymous runnable captures, so nothing outside this method refers to it, and the retry logic, delay and bound stay exactly as they are.

This is part of a wider naming cleanup. `getCountDowndRemains` becomes `getCountDownRemains`, and its callers in `SleepFragment` and `RulesTest` have to change with it. Other renames are `phoneSateReceiver`, `temp`, `stopSelf` and `pplayIntent`. No new test is needed. The existing tests, such as the countdown assertion in `RulesTest`, only have to compile against the corrected getter and still pass.